In the navigation menu, every grid cell currently opens the piano keyboard, the multiplayer cell included. Users who tap multiplayer should reach the multiplayer sign-in screen instead, while every other cell keeps opening the keyboard. The test should check both routes.

Right now launchPiano ignores its actionId and always navigates to "/piano/MainWindow". It only guards against repeat taps: the navigating flag is set, and resetNavigating is posted to run 500ms later. So the multiplayer cell, action 3, can never reach its own screen. The smallest fix is to branch on actionId == 3 inside launchPiano and call the existing openMultiplayer path. I keep the piano route for everything else, and I keep the navigating guard and the delayed reset around both branches. A separate click handler would be a second place to repeat that guard. The position of action 3 in the grid may not be fixed, so the test should not hard-code it.

In KeyboardTest, after the first click on cell 1 opens MainWindow, I put the menu back in front. Then I advance the main looper by 500ms so the navigating flag clears; otherwise the second tap is dropped. I find the position of action 3 in currentActionIds and click that cell. The test asserts that MPLoginActivity is in front, which pins down the new route while keeping the piano assertion for cell 1.